When the player confirms a paid stage unlock (such as the abyss stage offered outside town) without enough gold, nothing is charged and the gold shop opens, but the stage select screen stays open underneath it. The type 1 path in `isopen` already leaves the select screen before opening the shop, so the short-gold paths behave differently from it. The select screen should close, the mall should open on its gold page, and closing the mall should return the player to the town with their gold unchanged. The unlock test should cover this case too.

Right now the short-gold branches in `ChooseBarrier_2`, `ChooseBarrier_3` and `ChooseBarrier_4` only call `startShop_gold()`. Their comments say this is on purpose, and the one in `ChooseBarrier_2` contrasts it with the type 1 path in `isopen`. The result is a shop drawn on top of a select screen that is still live. After closing the shop, the player lands back on a screen they never chose to return to. I want all three branches to match `isopen`: call `super.back()` first, then `startShop_gold()`. I'll rewrite the comments so they describe the new behaviour. Calling back before opening the shop matters. It probably keeps the leave-screen step from touching the freshly opened shop. I'll still confirm that ordering in the shop code.

The other option would be to keep the select screen open and teach the shop to hand control back to it on close. That means more state to track and a second behaviour beside `isopen`. Leaving the screen is simpler and consistent.

The test needs to pin down the whole short-gold flow. I'll set the starting gold to 800 and answer yes. After some frames, `selectButtons()` should be empty. The `ShopingLayer` at child 140 should have `page` 0. Tapping its close button should remove it, leave the role in `City_4`, and keep the gold at 800. After that I raise the gold to 1500 with `g.role.setGold`, walk out again and check the real unlock: `Barrier2_5`, difficulty 5, 500 gold left. The abyss offer is a 15 % roll on each visit, and walking out happens twice, so both walks need the retry loop. I'll move that retry loop into a private helper that asserts the abyss appeared and returns the buttons.